The cover presenter wires the empty-state cancel button through opaque single-letter calls, `f.g.a.c.a.b(it).A { … }.h0()`. Nobody can tell from reading it that this is a click subscription. The button should be bound with readable RxBinding click and RxJava calls, keeping the Rx style of the rest of the app, and behave exactly as it does now.

Right now, when `pageView.isPodcastTab` holds, `visibleIf` returns the button. The chain then passes it to `f.g.a.c.a.b`, calls `.A` with a lambda that runs `presenter.cancel()`, and ends with `.h0()`. From the way other binders use the same pattern, `b` probably produces the click stream, `A` acts as `doOnNext`, and `h0` acts as `subscribe`. I'm swapping in `it.clicks().doOnNext { presenter.cancel() }.subscribe()` and adding the `com.jakewharton.rxbinding3.view.clicks` import. I'm not moving to a plain `setOnClickListener`, because the surrounding code keeps everything on Rx and a mixed style would stand out.

The null-safe `?.let` stays as it is. A hidden button, outside the podcast tab, still gets no binding. Behaviour should not change. A test should check two things: a click on the visible button calls `cancel()` once, and on a non-podcast tab the button is left unbound.